The wrapper around renderLabel in the travel entity renderer mixin names its ITravelAccessable parameter with a single letter, `t`. That makes the wrapper harder to read next to its neighbours. It should get a descriptive name, with no change in behaviour.

At the moment metafixes$withRenderWorld takes the tile, the coordinates, an ITravelAccessable called `t`, and distSqAway. If ei is not null, it points ei.field_70170_p at tile.func_145831_w(). It then forwards everything to original.call and clears the field again in a finally block. The only problem is readability. `t` says nothing, and it sits next to `tile` and the coordinates, which makes it easy to mix up. I'm renaming it to travelAccessable, after its type. The same tidy-up is happening in the custom cube renderer mixin, where faceRenderer becomes faceRenderers to match its Collection type.

This is only a rename, so nothing else needs to change. The parameter order and types stay the same, the null guards on ei stay, and the finally reset stays. The one place the parameter is used, the forwarded argument to original.call, has to switch to the new name. A label-rendering check is enough, confirming the world is still set during renderLabel and cleared afterwards.